The v1 login call in the API interface has a throwaway-looking name, HitLoginApi1, and its reply type is called Test. Callers and readers cannot tell from either name that this is the v1 login endpoint. Rename both so the names say what they are, with no change to behaviour.

ApiInterface declares HitLoginApi1. It posts the same LoginPost body as HitLoginApi, but to the "api/v1/login/" route, and the reply is deserialized into a data class named Test. Test has the same three nullable fields as LoginResponse, which are RESPONSESTATUS, message and user_key. The names are the only problem. "1" and "Test" hide that this is the v1 endpoint and its response. I'll rename the method to HitLoginApiV1 and the class to LoginResponseV1, keeping the route, the body and the fields as they are. The JSON mapping depends on field names, not class names, so parsing is unaffected.

I could drop Test and reuse LoginResponse, since the fields match. I'm keeping a separate v1 type so the two endpoints can diverge later without touching each other. Every call site needs updating. LibraryCallsTest calls HitLoginApi1 in its refused-login check. Other usages of either name probably exist and need a search. The existing test should keep asserting that a wrong password on the v1 route gives RESPONSESTATUS "0" and the message "Invalid username or password".